The photo item in the plate blog list calls its click listener through opaque one- and two-letter method names (d2, Y, Z, Z1). The other plate item holders use different names for the same actions. Every blog item holder should report author, blog, share and topic clicks through one shared set of clearly named callbacks. Then any plate screen can handle them the same way, and the code can be read.

Right now the photo holder's click handler sends the avatar to listener.d2, the item root to Y, share to Z and the topic name to Z1. I can't tell what these names mean without opening the listener. The sibling holders (normal, video, single image, PK) call onAvatarClick and onItemClick instead, and the title holder calls onItemClick. So the same four actions go by several vocabularies. I'm moving every holder to one callback set: onAuthorClick, onBlogClick, onShareClick, onTopicClick. PlateDataSource will extend a generic PostCallback of BlogItemInfo, and its forwarding wrapper will pass each call through to the wrapped source when that source isn't null. That means one shared interface rather than an alias on each holder. Whatever listener type this holder binds to, it has to expose those names, and its implementers probably need renaming too.

This is a pure rename. The image branch stays a no-op, and the existing null-listener hazard noted in the comment remains. A test should click each of the four views on a bound photo holder and check that the matching callback receives the bound blogInfo.